The grouped zone selection dialog loses its state when the activity is recreated, for example on rotation or process death. Its list of zones, the chosen zone, whether the button is visible, and the selected position all come back empty or reset. The dialog should reappear exactly as the user left it.

ZoneSelectionFragment holds its zones, selectedZone, showButton and selectedPosition as plain fields. Nothing writes them into the instance state bundle, so when the framework rebuilds the dialog fragment after a configuration change, those fields go back to their defaults. Keys such as GROUPED_ZONE_DIALOG_KEY, SELECTED_GROUPED_ZONE_DIALOG_KEY, GROUPED_ZONE_BUTTON_KEY and GROUPED_ZONE_POSITION_KEY probably exist already for reading state back. I still need to check that the restore side, likely in onCreate or onCreateView, actually reads each of them.

I will override onSaveInstanceState. It calls super first so AudioSelectionDialog keeps its own state, then writes the four values. The zones may be null, so I convert them to an ArrayList only when present. A null list then stays null after restore and does not become an empty list. A test should recreate the fragment and assert that all four values survive, including when zones is null.